Time frames are built from a project-specific time-range type, and the parcel creator builds them through an unrelated helper (`AwaitAllJobs.createTimeRange`). Meanwhile the alarm arguments are moving to Kotlin properties that expose `TimeFrame` objects. Time ranges should be plain Kotlin `ClosedRange<LocalTime>` values everywhere, so `TimeFrame`, its parceling and its callers share one standard type. The parcel format must stay exactly the same.

`TimeFrame` holds a required `timeFrame` and an optional `optionalTimeFrame`, both typed as `TimeRange`. `writeToParcel` writes the start and end of the main range as nanos of day, then a presence flag for the optional one. `TimeFrameCreator` reads these back into `ClosedTimeRange` through `AwaitAllJobs.createTimeRange`. So the writer and the reader use two different custom types, and the reader leans on a helper that has nothing to do with ranges. The alarm arguments now build `TimeFrame(it.start..it.endInclusive, null)`. That Kotlin `..` produces a `ClosedRange<LocalTime>`, so the constructor has to accept exactly that type.

I will change the fields, the constructor parameters and the locals in `writeToParcel` to `ClosedRange<LocalTime>`, and import `kotlin.ranges.ClosedRange` instead of `app.ranges.TimeRange`. The creator will use `RangesKt.rangeTo`, which is what `..` compiles to, so it needs no helper of its own. `getStart` and `getEndInclusive` still return the same values, so the existing `LocalTime` casts and the order of the longs stay as they are. Wire compatibility depends on that order: main start, main end, the presence flag, then the optional pair only if the flag is set. A round-trip test should pin this down, covering one frame with an optional range and one with null, plus edge times such as midnight and 23:59:59.999999999. Any other users of `timeFrame` that expect `TimeRange` probably still need updating and need a look.